The gender-editing presenter is written against RxJava names that are unclear and unreadable, such as `io.reactivex.e.a_2`, chained calls `.b(...)` and `.c(...)`, and callbacks `z_`, `a_` and `a`. Nobody can tell from the code which thread the result arrives on or what the teardown does. The presenter should use the standard RxJava 2 API in the same way the other presenters and use cases are being updated. It should behave as intended: the request runs off the main thread, results are handled on the main thread, and the request is cancelled when the presenter is destroyed.

Today `updateGender` calls `changeUserInfo` with the token, `AppConfig.requestTimeoutMs`, an empty birthday string and the gender. It chains `.b(io.reactivex.g.a_2.b())`, then `.b(io.reactivex.android.b.a_2.a())`, then `.c(...)` with an anonymous `io.reactivex.e.a_2`. The callbacks are `z_`, `a_` and `a`, and `onDestory` checks `c()` before calling `a()`. These names are unclear. The sibling upload presenter and `UseCase` use the same pattern, but their second step is `.a(...)` with the main-thread scheduler, which is the observe-on position. Here the second step is another `.b(...)`. The main-thread scheduler is probably applied as a second subscribe-on, so `view.hideProgress()` may be running off the main thread.

I am rewriting the chain with the real names, following what the other files are switching to. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<BaseResult>())`, with `onComplete`, `onNext` and `onError`. The field type becomes `DisposableObserver<BaseResult>`, and teardown becomes `isDisposed()` and `dispose()`. I am keeping the observer field rather than moving to a `CompositeDisposable`, because this presenter holds exactly one request.

Behaviour otherwise stays the same. On a failed `BaseResult` the stored gender is left alone and no message is shown. `onError` still calls `LoginExpiredHelper.reportError` and hides progress. The null check in `onDestory` stays, because the field is null until `updateGender` has run. Tests should pin three things: `onNext` and `onError` run on the main thread, a failed result leaves the gender unchanged, and destroying the presenter before any update and after a running request both work without error.